Cancelling a scheduled task by name does not fully stop it. If the task is running when it is cancelled, it reposts itself afterwards and keeps running every few seconds. Stopping the scheduler has the same gap. Cancellation and stopping should end all further runs, including one that is in progress.

Today the cancel path walks `tasks`, finds items whose `name` equals `taskName`, and calls `handler.removeCallbacks(item)` before removing the item from the list. That only clears callbacks already queued. Once `run()` has started executing, it always finishes with `handler.postDelayed(this, 3000)`. So a cancel that lands during `execute()` is undone, and the task lives on outside the list where nothing can reach it. The comment by the removal even admits this.

The fix I want is for the task to check, before reposting, whether it is still wanted. Under the `TaskScheduler.INSTANCE` lock, it reposts only if `started` is still true and the task itself is still in `tasks`. The membership test uses identity, not name, so a new task registered under the same name doesn't keep a cancelled one alive. I hold the same monitor the cancel path uses, which is probably what `synchronized` on the cancel method locks. That way the check-then-post can't interleave with a removal. I also update the comment. A test should cancel a task while its `execute()` is blocked and then confirm it never runs again, and should do the same for stopping the scheduler.